Concepts handed to LocalClassifierSpace.addConcepts are stored and their references are checked, but they are never actually added the way addConcept adds a single concept. As a result, a batch added to an existing local space leaves the hierarchy unchanged, for example a new concept does not appear among its defining superconcept's direct subs. Adding a batch should produce the same result as adding each of its concepts one at a time.

Today addConcepts makes two passes over the map values. The first stores every concept, so that concepts in the same map can refer to each other. The second runs checkReferences on each one and throws CONCEPTHASINVALIDREFERENCES on the first failure, leaving the already stored concepts in place. After that the method returns without doing what addConcept does. So a concept added by batch with a defining superconcept never shows up in that superconcept's getDirSubs. I can't just call addConcept inside the first loop. That would reintroduce the ordering problem the two-pass design exists to avoid, where a concept refers to a sibling in the map that has not been stored yet.

So I'll add a third pass after the checks and call addConcept for each concept. addConcept probably classifies dependencies as it goes, so some concepts may already be handled by the time the loop reaches them. I'll skip those with hasBeenProcessed() rather than classify them twice. The javadoc needs a sentence about this third step. For tests, adding a concept with defSup 10 to an existing space should make 10's direct subs "[5, 12]". The existing local-space test should also still see isClassified() as false after addConcepts, since a full classifyLocalClassifierSpace is still expected to follow.